After a successful login started from an entrance screen (the ones that pass "index" = true), the login screen relaunches IndexActivity instead of simply going back. That is wrong when the caller is not IndexActivity. CommonActivity, for example, expects to get control back so it can refill its form, and the forced jump skips that. Login should always return to whatever screen opened it, so callers resume where they left off.

Right now `LoginActivity` reads the "index" extra in `getIntent` into a field. On success it stores the "login" flag in SharedPreferences. If `index` is set, it then starts `IndexActivity` with CLEAR_TOP | SINGLE_TOP before calling `finish()`. The class comment describes exactly that: from the entrance screens it goes back to IndexActivity, otherwise to its caller. The trouble is that more than one entrance screen passes "index". When the caller is `CommonActivity`, the CLEAR_TOP start goes to IndexActivity rather than back to CommonActivity, so CommonActivity does not resume to refill its form.

The entrance screens are always the activity directly below login on the back stack. Plain `finish()` therefore already lands on them, and IndexActivity gets the same result without a new launch. So I drop the branch entirely instead of making it smarter, for example by checking which screen launched us or passing a target class. The field and its read in `getIntent` become dead, so they go, along with the `IndexActivity` import. I leave the empty `getIntent` override in place. Callers can keep sending "index"; it is simply ignored now. The class comment needs rewording to match.

There is one thing I still need to confirm. Any flow that relied on CLEAR_TOP to drop intermediate activities above IndexActivity would now return to the top one instead. Each caller should probably be checked for that. A test should pin down that a successful login started from CommonActivity returns to it with its form refilled, and that login from IndexActivity still lands back on IndexActivity.